The callback that hands a chosen desktop action back to the home screen is typed as a progress listener with an onProgress(int) method. That misleads anyone reading it. The action menu's selection should be reported through a listener whose name and method say "an action was picked, here is its id".

Right now ItemMenuClickListener holds a ProgressListener. When the first menu entry (position 0) is selected, it calls onProgress(8). ActionPickerCallback implements that interface, treats the "progress" value as an action id for Item.newActionItem, and places the item in free space on the current desktop page. Nothing about progress is involved, so the naming is simply wrong. The parameter k also hides that it is a list position. I'm replacing the type with an ActionPickListener interface exposing onActionPicked(int actionId). I'm not just renaming parameters, because the interface name itself is what misleads callers. The behaviour stays identical: position 0 still maps to 8.

The signature of ItemActionDelegate.launchWithProgress and the AppEnvironment.ActionHandler declaration it overrides need the new type as well. I still need to search for any other ProgressListener users before deciding whether the old interface can go. A quick test should confirm that selecting position 0 passes 8 to onActionPicked and that other positions do nothing.